The detail screens' top-layout setup code casts the result of every findViewById call to TextView or LinearLayout by hand. These casts are redundant boilerplate, and they clutter getTopLayoutView in DetailFishSkillActivity and the sibling detail activities. The lookups should read cleanly without explicit casts, with no change to which views are found or how their click handlers behave.

In DetailFishSkillActivity, getTopLayoutView inflates the top layout. It then assigns detailWechatValue, detailWechatLayout, detailCategoryValue, detailCategoryLayout, detailCreateFlagValue and detailCreateFlagLayout, each with an explicit (TextView) or (LinearLayout) cast around topLayout.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE likely flags them as redundant. I drop the cast on each assignment and keep the resource ids, the field targets and the wechat copy listener exactly as they are. Because the inferred type is the declared field type, behaviour is unchanged, and a mismatched view still fails with a ClassCastException at the assignment.

An alternative the code suggests is to move all of this to view binding or a shared helper in DetailBaseActivity. That would be a much larger change than removing redundant casts. The same cleanup applies to the other detail activities, including DetailFishNewActivity, DetailSecondHandActivity and DetailFishPutActivity, so I make the identical edit there. No new tests are needed. A successful build, plus a quick check that the wechat copy and phone dial rows still respond, confirms nothing shifted.